The UI tests each set up a registered phone through a helper that lives beside them in the test package. Other test packages cannot reach that helper. Its method for opening the main screen is named differently from what the tests need. The wanted outcome is one shared registered-user setup, available alongside the host harness. The tests should use that setup so every suite starts from the same registered state.

Today TicketDetailTest calls RegisteredPhone.register(false) to store a completed registration. It then calls RegisteredPhone.startMain(host) to open MainActivity. RegisteredPhone is referenced without an import, so it probably sits in the same package as the tests. I want that setup in the host package next to Host, as a RegisteredUser type. That type activates a fresh phone number on the local ticket service and stores what activation and registration store. Its startMain also registers, so any test that prepares preferences first (stored tickets here) must not use it. Otherwise it would register a second, unrelated phone.

For this test, the tickets are written to the DatabaseHelper store after registering. So I keep register(false) followed by RegisteredUser.launchMain(host), and I add the host.RegisteredUser import. The other suites need the same rename, and where a test does nothing in between they can use startMain. The old helper probably goes once nothing refers to it, but that still needs a look. The test should still pin the stored ticket opening with its QR code and validity text.